InflateRequest relies on helpers with unclear names, G2.i_2 and G2.g_2, for its null checks on parameters, its equality comparisons, and its default-argument constructor marker. Anyone reading the class cannot tell what those calls do, and the class is tied to a package whose role is unclear. I want the class to use the standard Kotlin runtime helpers for null checks, equality, and the default-constructor marker. Its behaviour must stay the same, including which parameters are checked and how equality is decided, so readers and other Kotlin-facing code can rely on well-known types.

Right now the primary constructor calls i_2.g(value, "name") on name, context and fallbackViewCreator. attrs and parent go unchecked because they are nullable. equals compares each of the five fields with i_2.a. The synthetic constructor and the Companion constructor take a g_2 marker. The synthetic constructor uses the mask to null out attrs (bit 4) and parent (bit 8). Going by the call sites, i_2.g behaves like a not-null parameter check, i_2.a like a null-tolerant equality, and g_2 like the default-constructor marker. The kotlin.jvm.internal classes already provide these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker. Using them makes the intent readable.

I'll do a straight one-for-one substitution. I won't swap in Objects.requireNonNull or Objects.equals, even though the Java standard library suggests them. checkNotNullParameter throws the Kotlin-style exception that names the parameter, and areEqual matches the current semantics. Changing the marker type changes the signature of the synthetic and Companion constructors. So every caller that currently passes a g_2, probably null, has to be updated to the new type. I'll search the project for other uses of G2.g_2 and G2.i_2 before removing the imports, and I need to make sure the Kotlin stdlib is actually on the classpath. The mask logic and the field list in equals stay exactly as they are.

Tests should confirm three things. Constructing with a null name, context or fallbackViewCreator still throws, and the parameter name appears in the message. Null attrs or parent is still accepted. equals still holds for two requests with the same fields, including when both have null attrs or parent. A further test should show that the mask-based constructor still nulls attrs and parent when bits 4 and 8 are set.